When a subject entry in a shop content item fails to parse, the shop content detail screen still gets a list for it: a half-built one, one left over from the previous entry, or null. Failed entries should be skipped so only fully parsed subject lists reach the detail view.

Right now getSubjectStringForShopContentDetail loops over the subject entries and builds a subjectModelList for each one inside a try. The catch block only touches the exception and reads PlayerApp.mainHandler. Control then falls through to subjectModelListList.add(subjectModelList) whatever happened. The existing comment says so: after a failure the added value is whatever the failed or previous iteration left, possibly null. So callers can get a partial list, a duplicate of the previous entry, or a null element, and would probably render it or fail on it.

The smallest fix is a continue at the end of the catch, so the add only happens when the entry parsed completely. I'm not clearing or resetting the list in the catch, because the caller should get nothing for a failed entry, not a placeholder. The doc comment and the inline comment need updating to match. A test should feed one malformed entry between two valid ones and check that the outer list has exactly two elements, in order, none null, and no repeated entry.